On a device set to a comma-decimal locale such as German, the vacation settings screen shows a stored half day as "1,5" in the amount field. That text no longer reads back as the stored value, so editing and saving can lose or corrupt the amount. The field should always show a dot decimal, like "1.5", so a value round-trips cleanly. Separately, changing the start or end date leaves the "remaining" text stale. It should update as soon as a new date is accepted.

In this fragment the amount field is filled with DecimalFormat("#.#####").format(days). That pattern uses the default locale's symbols, so under Locale.GERMANY a stored 1.5 becomes "1,5". Whatever parses the field probably expects a dot, so the shown text and the saved value drift apart. I'll pass DecimalFormatSymbols(Locale.US) to the formatter. That keeps the same pattern and the dropping of trailing zeros, and only pins the separator. I prefer this to making parsing locale-aware, because the field's text has to be one stable form. The activity version of this screen builds its df2 the same way and needs the same fix. Its test sets GERMANY, checks the field reads "1.5", appends "5", saves, and expects 1.55 in Realm.

The remaining text is set only once at setup, when days >= 0. When a picked first day falls before endDate, or a last day falls after startDate, the date updates but remainTextView does not. I'll recompute remainingText() in both accepted branches under the same days >= 0 guard, so an unset amount still shows nothing. The refused branches, which turn the text red and show a toast, stay as they are.